Several Robolectric test classes, including VoiceAssistantTest, DialogSessionTest and DataModelCenterTest, each carry their own copy of the same host setup. That setup adds contacts through the SDK's ContactProvider and installs fake launcher apps. VoiceAssistantTest also has its own event recorder with a wait-for-next-event loop, an order check, a PCM tone generator and helpers that build and read protocol JSON. The copies have already started to drift. I want one shared place for this host-side test code so every test sets up contacts, apps, voice input and event waiting the same way, and the suites behave as they do now.

VoiceAssistantTest keeps listener events in a synchronized ArrayList with a separate `seen` index. `next(prefix)` idles the main looper, looks for the first event past `seen` that starts with the prefix, moves `seen` past it and returns the rest of the text. It gives up with `fail` after 15 seconds. `assertOrder` walks the list, checking that each prefix appears after the one before it. The class also defines `addContact`, `install`, `at`, `sem` and `pcm()`. `pcm()` returns 3200 bytes, which is 100 ms of a 16 kHz 16-bit tone. DialogSessionTest has near-identical `addContact` and `install`. DataModelCenterTest inlines the same contact insert and builds a PackageInfo by hand. None of this is specific to one test; it is how a host feeds the SDK.

I'll move all of it into a shared `cn.gardario.example.TestHost` next to `NluServer`, as static methods. `addContact` and `installLauncherApp` take the Context explicitly because they no longer live inside the test instance. I rename `install` to `installLauncherApp` because what it really does is register an activity with a MAIN/LAUNCHER filter and a label. `pcm()` becomes `tonePcm(millis)`, producing `millis * 32` bytes, so `tonePcm(100)` gives the same 3200 bytes as before. `at` and `sem` move unchanged. I'm also adding a `memo(title, dueTime)` factory for the MemoInfo that dataControl tests build by hand. It should probably keep the same createTime and status values the test used, and I need to confirm that.

The event recorder becomes a class rather than a pair of fields. Extending Vector gives me a list whose methods lock on the object itself. So the existing `synchronized (this)` scan in the wait loop and `synchronized assertOrder` use the same lock as the listener callbacks that call `add` from other threads. Test code that calls `events.add`, `events.size()` or copies it into an ArrayList keeps working without edits. The `taken` index lives inside it, and I override `clear()` so clearing also resets `taken`; otherwise a cleared log would skip new events. Besides `waitForNext`, I'm adding `waitFor`, which searches from the start, for tests that only care whether something happened at all. On timeout it throws AssertionError directly instead of calling `fail`, so the compiler needs no dummy return.

I considered a base test class instead of static helpers. But the three tests live in two different packages and have different setups. A JUnit base class would tie their @Before/@After order together, and static imports keep each test's setup readable in place.

Edge cases. A contact with no numbers must still insert with `has_phone_number` 0, which DialogSessionTest relies on for 赵六 and 李雷. DataModelCenterTest's single-number contact gets `has_phone_number` 1 from `numbers.length`, as before. Its hand-built package for com.example.notes now gains a launcher activity and label. I need to check that its app expectations don't depend on the old, bare registration. DataModelCenterTest still needs ContentResolver/ContentValues for `addSong`, so those imports stay there. The other imports (ComponentName, IntentFilter, Uri, ContactProvider, ShadowPackageManager, JSONArray, Collections, List, `fail`) go wherever they become unused.

No new behaviour is being tested, so what pins this down is that VoiceAssistantTest, DialogSessionTest and DataModelCenterTest still pass unchanged. That covers the event order checks, the cancel case that looks at events after a saved size, the recording-timeout result, and the offline grammar finding 张三. If I want an extra guard, a small test for the event log could check that `waitForNext` moves forward while `waitFor` restarts from zero, and that `clear` resets both.